The VIP payment dialog binding refers to its view model under a field name that no longer matches the one declared by the binding base class, so it probably fails to compile. It should store and read the view model through the base class's actual field so the dialog builds and its recharge text binds again.

Right now DialogUserPayVipBindingImpl assigns and reads this.viewModel in setViewModel and executeBindings. Other bindings in the project, for example RoomGiftTurntableRecordDialogBinding, now declare the bindable field as mViewModel. The DialogUserPayVipBinding base probably follows the same convention, which would mean this.viewModel has nothing to resolve to. I'm going to check that base class to be sure.

The fix is to rename both references to mViewModel. I could add a viewModel alias to the base instead, but that would split one piece of state between two fields and would depart from ItemDynamicBindingImpl, which gets the identical rename. The dirty-flag behaviour stays as it is. setViewModel still sets 0x4, which falls inside the 0xd mask, so assigning a new model still forces the recharge text to be read again. executeBindings keeps copying the field into a local viewModel, so nothing below it has to change. A test should set a PayVM and confirm that tvRechargeText shows up in the view after executePendingBindings. It should also confirm that getViewModel returns the same instance that was set.